The collapsed audio player bar is out of step with the shared player building blocks it depends on. The common collapsed content component, the audio image, the audio error banner and the player exception type now use new, more generic signatures, and this composable and its error preview still use the old ones. The app now wants to show this bar as a mini audio player at the bottom of the shell. It needs to work against the current APIs, with the same on-screen behaviour as before: play/pause, close, expand, artwork, progress, and an error banner with a message, a code and an optional retry.

Right now `CollapsedPlayerAudio` hands its state to `CollapsedContent` using audio-flavoured names: `programTitle`, `trackTitle`, `collapsedPlayDescription`, `collapsedCloseIconRes`, `onPlayPauseCallback`, `collapsedImage` and so on. It also passes the fixed flags `isPlaying = true` and `isEpisodeSwitching = false`. When there is an exception, it renders `PlayerAudioError` with one `errorMessage`. That message is the exception message, or a default string when the message is null, followed by the short error code. The error preview builds its sample exception from the `FtvPlayerException.ConnectionTimeout` object.

The shared pieces have moved to a generic vocabulary. `CollapsedContent` now takes `title`/`subtitle`, primary and secondary button icons, content descriptions and click handlers, an `onExpand`, and an `imageContent` slot. It takes two flags, `hasImage` and `isExpandableIconVisible`, in place of the old ones. `PlayerAudioImage` takes `imageUrl`. `PlayerAudioError` takes a `title` and a `subtitle`. `FtvPlayerException` is now built from an `FtvPlayerError` value plus a second argument, not picked from named objects. This composable has to speak that vocabulary, or the new shell `AudioPlayer`, which calls it directly, can't use it.

I'll keep the mapping mechanical and keep the meaning. The program title becomes the title and the track title the subtitle. Play/pause is the primary button, with its icon and description still switching on `isPlaying`. Close is the secondary button and still calls `onLeavePlayer` with the "back" description. `onExpand` passes straight through. The image slot keeps the 60dp `PlayerAudioImage`. For the flags, this bar always shows artwork and is always expandable, so both are set to true. I could split the error text into a title (the message) and a subtitle (the code), since the new banner offers that. But that would change what users see, and the comment above the banner assumes one combined line. So I keep the combined string as the title and pass `subtitle = null` explicitly.

The edge cases stay where they were. A null `exception.message` still falls back to `ftv_player_audio_error_default_message`. Retry is still offered only when `exception.canRetry()` is true, and close always leaves the player. Passing `subtitle = null` should give a banner with no empty second line. I still need to check how `PlayerAudioError` lays out a null subtitle.

Beyond the imports, the preview needs an exception built the new way. The closest match to the old connection timeout is `FtvPlayerError.NetworkAccessTimeout`, with null for the second argument, and I'll reword the preview's doc comment to match. The new `FtvPlayerError` import is needed for that. I should also look at any other callers of `CollapsedContent` or `PlayerAudioError` in the module. They probably need the same renaming, though that is outside this file.

A test should pin the visible behaviour rather than the parameter names. The title and subtitle should show. Tapping the primary button calls `onPlayPause`, the secondary calls `onLeavePlayer`, and expand calls `onExpand`. The play/pause icon and content description should flip with `isPlaying`. In the error state, the message and code should appear as one line, the default message should be used when the exception has none, and the retry action should appear only for retryable errors. The two previews, playing and network-timeout error, give a quick visual check as well.